On the plan list page, a pull-to-refresh that fails never finishes: the refresh spinner keeps going when the server answers with an error or when the answer can't be parsed into a plan list. Each failed refresh should end the refresh, and a parse failure should show the response-error toast.

Right now the response handler only reaches the end of a refresh through displayPlanList, which probably calls completeRefresh for me. On the error branch it only shows the ft_response_error_tip toast, guarded by isAdded() because getString needs an attached fragment. When parsePlanList returns null it does nothing at all. Either way the refresh indicator is left running. I'll call completeRefresh inside the isAdded() guard on the error path, next to the toast. I'll also add an else branch to the null check so a null plan list ends the refresh too.

parsePlanList catches Exception, prints the stack trace and returns null, so the user gets no feedback. I'll show the same error toast there. That toast isn't guarded by isAdded(), so I still need to check whether parsing can run after detach. Tests should cover an error response, malformed JSON and a valid list, and check that the refresh stops every time.